Several local variable names in the add-user screen make its code harder to read than it needs to be. The gender string array is held in `ct`, the country-code array in `rl`, each split entry in `g`, and the list returned by the patient lookup is called `firstTimeUser`, although the method simply loads the patient whose id is the current PID and copies the fields into the form. I want these locals given names that say what they hold. This is a naming cleanup only, so the screen must behave exactly as it does now.

Right now the activity's setup reads the gender options from `R.array.gender` into an array named `ct` and passes it to the `ArrayAdapter` behind `_spGender`. `databaseProcess` asks `tablePatientDao().getPatientInfo(CONST.PID)` for a list named `firstTimeUser`. For each entry it fills in the id, name, date of birth, age, code, mobile number, email and gender, and it sets the spinner from the adapter's position for that gender. The country-code lookup reads `R.array.CountryCodes` into `rl`, splits each entry into `g`, checks `g[1]` against the upper-cased network country ISO, and takes `g[0]` as `countryCode`.

The problem is only with the names. `ct`, `rl` and `g` say nothing about what they contain. `firstTimeUser` is actively misleading, because nothing in the method is about a first-time user. It fills the form from whatever rows match the current PID, and a reader could easily think it covers some onboarding case.

I'm going with `genders`, `patients`, `countryCodes` and `codeAndIso`. The last one reflects how each entry is laid out: index 0 is the code that gets assigned, and index 1 is what gets compared to the region. I considered going further, for example pulling `patients.get(i)` into a local on each pass, or swapping the indexed loop for a for-each. I'm leaving both alone and keeping this a pure rename, so it's easy to review and can't change how the loop runs. The misleading name is the real issue, and renaming it fixes that.

Nothing about behavior should change. The spinner keeps the same adapter and the same `spinner_design` layout. The patient loop still visits every match in order, so if more than one row matches, the last one still ends up in the form, same as now. The date split, the `Log.e` call and the `_strEmail.trim()` call stay as they are. The country loop keeps both exits, the `countryCode == null` condition and the `break`, and it still matches the region with `matches`. Every renamed local has to be updated everywhere it's used inside its own method, so no old name is left behind. The same kind of cleanup is going on in the settings dialog and the main activity, with `recordSwitch`, `btReset`, `btnPlay`, `sensorDevice` and others. The two efforts don't share any identifiers with this file.

There isn't much a test needs to lock down beyond the build succeeding. A quick manual check is still worthwhile. Open the screen for an existing PID and confirm that the name, DOB, age, code, mobile, email and gender spinner all fill in correctly. Also confirm that the detected country code matches what it showed before.